ExplainAdapter's flag for showing the tag label on a cover is a public boolean named `a`. Both the adapter and its callers in ExplainFragment are hard to read as a result. The flag should have a self-describing name so it is clear that rows one and two show the tag and row three does not.

Today ExplainAdapter has a public boolean `a`. In convert it hides tvExplainItemTag with setGone(..., !a), so the tag is visible only when `a` is true. ExplainFragment sets `a` to true on adapter1 and adapter2 and to false on adapter3. A reader has to open the adapter to learn what that means. I'm renaming the field to `showTag`, which states exactly what setGone checks. I'm keeping it a plain public field instead of adding a setter or constructor argument, because this is purely a rename and the callers already assign it directly. Behaviour stays the same. convert still calls getTagNameList().get(0) whatever the flag says, and this rename doesn't change that.

Every writer of the field has to move together: the three assignments in ExplainFragment, the adapter's class doc, and any other place that constructs ExplainAdapter, which I still need to search for. While I'm here I'm also giving the list1/list2 locals in ExplainMoreActivity clearer names (listAll, listBanner). Compiling is the main check. A test could still assert that the tag view is gone when showTag is false and visible when it is true.